Several Robolectric test classes read a view's text the same way. Some, such as ProjectionsTest, cast findViewById inline to TextView. Others keep their own private text(id) helper. This duplication makes the tests noisier, and each copy of the same cast-and-convert logic has to be kept in step. I want one shared way to read a view's text by id across all these activity tests, so the assertions read cleanly and match each other.

Right now ProjectionsTest casts activity.findViewById(R.id.show) to TextView inline and calls getText().toString(), in two places. TransformationsTest, LightTest, BlendTest and FogTest each declare an identical private text(int id) helper bound to their own activity field. Start already holds shared test utilities such as press and render, so a static Start.text(activity, id) belongs there. It takes the activity explicitly, which lets it serve tests whose activity field has different types: plain Activity, EsOne, LightActivity, BlendActivity. A base test class is another option, but it would clash with the different activity and renderer fields, so a static helper is simpler.

Once every call site goes through the helper, the TextView imports become unused and can go from these test files. I need to make sure none of them still casts to TextView somewhere else. The helper must behave exactly like the old inline code: the cast plus getText().toString(). Then empty strings, such as the command2 check in TransformationsTest, and the startsWith checks keep working. The existing assertions are the test here. They should pass unchanged against the same expected strings, and the other test files that change as well still need a look for the same pattern.